The storyboard detail callback in ChangeBoardDetailCallback implements a lifecycle observer interface under an unclear name (p_2, with a method e). It also converts the task detail through a JsonConverter helper that the other callbacks have stopped using. The callback should implement the standard LiveData Observer contract and parse JSON the same way the neighbouring callbacks do, so it stays readable and consistent.

Today ChangeBoardDetailCallback implements androidx.lifecycle.p_2 and receives the task detail response through e(Object). It casts the value to a String and reads the "result" field. It then builds a convert.JsonConverter to turn that JSON text into an AiVideoTaskDetailEntity, which it stores on the activity. The class already imports json.JsonParser and json.JsonWrapper for the outer parse, so the converter is a second JSON helper that does the same work. The sibling callbacks (UploadCommitCallback, VideoDetailCallback, UiActionHandler, VideoHistoryLoadingObserver) are moving to androidx.lifecycle.Observer with onChanged. The three that handle JSON also move to json.JsonParser, which VideoDetailCallback uses for both parse and fromJson. This class should follow the same pattern.

I'll switch the interface to Observer and rename e to onChanged, keeping the body as it is. For the conversion, I'll use new JsonParser().fromJson(AiVideoTaskDetailEntity.class, taskDetail), the same call VideoDetailCallback uses. After that the convert.JsonConverter import can go. I'm keeping the local variable name jsonConverter to keep the change small, even though the name no longer matches its type.

The registration sites that pass this callback to observe() probably need a look, to confirm they expect Observer. A test should feed a response whose "result" holds entity JSON and check two things: that taskDetailEntity is set on the activity, and that the frame list request still happens afterwards.